On the results, frequency and lucky-draw pages, if the spinner reports a selection before it has created the view for that item, the selection is not applied, and the handler may fail outright. Any reported selection should still be taken even when no view comes with it. The pick matters because it chooses which game's data the page shows or draws.

The onItemSelected handlers in ResultsFragment, FrequencyFragment and LuckyDrawFragment each declare their view parameter as a non-null View. Android can pass null there when the spinner has not built that row's view yet. Kotlin's generated null check then throws before the handler body runs, and the selection is lost. None of the three handlers uses the view; LuckyDrawFragment, for example, reads the position into selectedPosition and then resets the slots. So the fix is to type the parameter as View? in all three. I do not want to guard at the call site or swallow the exception, because the framework is the caller.

A test in ResultsTest should launch the main screen and go to each of the three pages in turn. On each page it finds the page's spinner, which is spin_type for frequency and spin_date for the others, and calls its listener directly with a null view at position 1. Nothing should throw. The last page is the lucky draw, and its fragment's selectedPosition should end at 1.